Some callers get the shared database through DatabaseHolder by other names: an instance-style getter, or a property read. DatabaseHolder only offers getDatabase(), so those callers cannot reach it. Add these access paths, returning the same database and keeping the existing reset behaviour.

DatabaseHolder keeps a private nullable `database` field. getDatabase() fills it from AppDatabase.getDatabase() and returns it. closeDatabase() calls AppDatabase.clearInstance() only when that field is non-null, then nulls it. Some callers expect a getInstance() method. Others read a `database` property, from Kotlin or from Java as a static-style accessor. The property can't be added under that name while the private field already uses it. So I rename the backing field to `opened` and use it consistently in getDatabase() and closeDatabase(), which keeps the "only reset after handing one out" rule.

Both new entry points just delegate to getDatabase(). Every path then records the handout, and closeDatabase() still resets after any of them. The property getter needs @JvmName("database") so Java sees database() and not getDatabase(). A plain getter name would clash with the existing @JvmStatic getDatabase() JVM signature. Whether that name suits the Java callers still needs a look.

A test should check three things:
- getInstance(), the property, and getDatabase() return the same AppDatabase.
- closeDatabase() clears the instance after any of them is used.
- closeDatabase() does nothing before any of them is used.